The TLS and encoding classes (DigitallySigned, ServerName, ServerDHParams, Hex, Base64 and others) write to OutputStreams and read from InputStreams, but their signatures don't declare IOException. Callers can't handle stream failures, and the code probably fails to compile. The methods should declare the checked exception.

In DigitallySigned, encode(OutputStream) and the static parse(TlsContext, InputStream) both work directly on java.io streams. Stream reads and writes throw the checked IOException, yet neither method declares it. So javac rejects the bodies unless something inside catches the exception, and I don't want a catch that silently swallows an I/O failure mid-encode. I considered wrapping failures in an unchecked exception instead, but that hides real stream errors. Declaring "throws IOException" is better: the caller decides, and this matches how the other stream-based codec methods behave.

This is not a one-file fix. ServerName, ServerDHParams, Hex, Base64, UrlBase64 and the DER string encoders have the same gap and need the same declaration plus a java.io.IOException import where missing. Every caller of these methods then has to declare or handle IOException in turn, and I still need to check each of them. A useful test is to feed a stream that throws on write or read and assert that the IOException reaches the caller of encode or parse.